Several wallet Robolectric tests each carry their own private copy of the same helper. The helper waits until a view with a given id is found and shown in the WalletActivity, then returns it. Keeping these copies identical by hand is error-prone. I want one shared way for tests to get an on-screen view, so that a fix or change to the waiting behaviour lands everywhere at once.

Today CurrenciesBottomFragmentTest, WalletWithdrawTest, WalletReceiptFragmentTest and FAQFragmentTest each define a private static view(ActivityScenario<WalletActivity>, int). The four copies are word for word the same. Each one calls Session.waitFor with the label "the view " + id. It repeatedly runs findViewById inside scenario.onActivity, stores the result in an AtomicReference, and stops once the view is non-null and isShown(). I'll move this into a shared Screen class next to Session in org.solvoto.app and call Screen.view(scenario, id) at every call site. I'm choosing a small helper class over a method on the WithServer base class. Waiting for a view has nothing to do with the server, and a separate class can be reused by tests that don't extend WithServer. It should probably accept any activity type rather than only WalletActivity, but the signature needs a look when I write it.

The behaviour has to stay exactly the same: the same null check, the same isShown() condition, and the same waitFor label, so that failure messages read the same. After removing the copies, some imports become unused. In WalletReceiptFragmentTest it's android.view.View, and in FAQFragmentTest it's AtomicReference. Other files keep them where they still use them, for example FAQFragmentTest for View.VISIBLE. No new test is needed; the existing tests passing unchanged is the check.